The post forms go wrong in several ways. After a rotation, a form validates page objects that are no longer on screen, so a missing 二手 title is not reported and filled pages are not recognised. A blank 兼职/实习 company is accepted once the pager has dropped that page. 活动 images that are still uploading are lost or not checked when their page is swiped away. An 活动 capacity longer than nine digits is not handled. A failed image upload can no longer be retried after an earlier image is deleted. Every page should be validated as the user sees it, and these cases need tests.

Each post fragment keeps its pages as fields, such as postIntern1 to postIntern3 or postExercise1 to postExercise4, and hands them to a FragmentStatePagerAdapter. That adapter is built on getFragmentManager(), which is the activity's manager. When the screen is recreated, that manager restores its own page fragments, and the pager shows those. The fields still point at the fresh instances created in onViewCreated, and those never get views. The post check then reads fragments that have no views. That is why a rotated 二手 form does not ask for its title, and why a filled 兼职/实习 page one is not seen.

The fix has two parts. Each adapter should use getChildFragmentManager(), so the pages belong to the post fragment and are restored with it. Each adapter should also override instantiateItem so the field for a position is set to whatever super returns. I prefer this to trying to stop the restore, or to looking fragments up by tag. The adapters are written to always return their held instances, and syncing the fields in instantiateItem keeps that pattern working both on a first run and after recreation. I need the same change in the lost, placard, second-hand, intern and exercise fragments, and probably anywhere else that follows this pattern.

PostIntern3.processIntern has a gap. When its view is gone, it copies _company into intern without checking it, so a company field the pager has dropped always passes. It should report "请输入单位或公司全称" when the saved value is empty, just as it does when the view exists. The 活动 form has a related problem. Page three's UploadImageLayout can lose its view while images are still uploading, and then post cannot check them. Calling setOffscreenPageLimit(3) keeps all four page views alive, so the uploads finish into that layout and post checks them there. I still need to confirm how the capacity is limited to nine digits. I also need to find why deleting an earlier image breaks the retry button on a later failed upload, which is probably an index the upload layout holds on to. Both of those live in files I still need to look at.

The test changes support this work. create() should start the form through Robolectric.buildActivity with the intent the opener started, so a rotated() helper can call recreate() on the same controller. Because pages now sit in a child manager, dialogs are probably reached through the shown fragment's childFragmentManager too, so dialogs() should search both managers. addImage must compare against the image count before the tap, because the tests now add a second image.

The tests should pin down several cases. For 兼职/实习, fill the rest of page one and page two but leave the title blank, swipe to the last page and press the arrow. The form should return to page 0, then move on to page 2 once the title is filled. For 活动, 12345678901 typed as the capacity should be stored as 123456789. An image added on page three and left while uploading should keep the form on page 2, and the posted record's images should equal upload.allImages. A rotated 二手 form should toast "请输入标题". A rotated 兼职/实习 form should advance to page 1, and a rotated 公告 form should post its company, description and date.

For the failed upload, I point the proxy at port 1 for the second image and restore the port in a finally block so later tests are not affected. Then I delete the first image, tap "上传失败\n点击重试", and expect exactly one image left, fully uploaded.